The track and effect commands all go through a helper class whose name ties it to timeline operations, but it serves as the general helper for every undoable command. The calls should point at one helper with a general name, so the naming matches its actual role. Undo and redo behaviour must not change.

Today AddFxTrackCommand looks up its timeline with TimelineCommandHelper.findTimeline(tag) and returns early on null. Otherwise doIt calls addFxTrack with redoParam.trackIndex and a trailing false, and undo calls removeFxTrack with undoParam.trackIndex and undoParam.needSaveData. The sibling commands (RemoveFxTrack, Remove/InsertVideoTrack, RemoveAudioTrack, the caption-sticker track commands and AddFxFromClip) follow the same pattern. Some of them use getTimelineByTag rather than findTimeline. The only problem is the class name. The helper is meant to back commands in general, so I am moving every call site to CommandHelper.

This is a pure rename. Every method name and argument stays as it is, and so do the null-tag early returns. I keep findTimeline and getTimelineByTag as separate calls and do not merge them here. Every command that still references the old name has to switch together, probably including files beyond these, or the build breaks. I also need to check whether anything still uses TimelineCommandHelper before retiring it. A test should pin down that a redo then undo of AddFxTrackCommand adds and then removes the track at the same index. It should also confirm that an unknown tag leaves the timeline untouched.